The offline tracking screen, like several other screens in the app, is full of bare literals whose meaning lives only in comments. The location-sharing notification is posted and cancelled by a raw number that has to match in two places. Permission results are seeded with a plain 0 that silently means "granted". Other screens do the same with notification ids, result codes, permission strings and the day interval. I want these replaced by named values so the intent is readable and the paired uses cannot drift apart. Behaviour must stay exactly as it is.

In OfflinePhoneTrackingMe, sendNotificationLocationSharing posts an ongoing notification with the literal id 321, and cancelNotification removes it with nMgr.cancel(321). The Javadoc says the two must agree, but nothing in the code enforces it. LiveLocationSharing does the same with 123. If either number is edited in one place only, the notification can no longer be cancelled, and a collision between the two screens' ids would go unnoticed. Moving both ids into the shared Constants class, as OFFLINE_LOCATION_SHARING_NOTIFICATION_ID and LIVE_LOCATION_SHARING_NOTIFICATION_ID, gives each pair a single source. It also keeps the ids side by side where a clash is easy to spot. I keep the values 321 and 123 so a notification already showing is still cancelled after an update. Once the ids are named, the Javadoc no longer needs to quote the raw number.

The permission callback seeds a HashMap with SEND_SMS and ACCESS_FINE_LOCATION mapped to 0, so get() never returns null. The comment only says "start at 0", but 0 is the value of PackageManager.PERMISSION_GRANTED. Writing the constant makes clear that the default is optimistic: a permission that was not part of this request counts as granted. The value is unchanged, so the later checks behave the same. I update the comment to say "granted" to match.

The same cleanup applies elsewhere, with no change in behaviour. ViewMySpecialPlace uses Manifest.permission constants instead of string literals. ExitActivity's setResult(-1) becomes RESULT_OK, which is the same value. NotificationAlarmSetter's hand-computed 24*60*60*1000L becomes AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. Constants has to gain the two notification ids, and both screens need the import. It is worth a search for any other code that posts or cancels ids 321 or 123 directly; that still needs a look.

A test should check that the two constants keep their values and differ from each other. It should also check that posting and then cancelling on each screen leaves no notification behind. For the permission handler, results that leave a permission out of the request should still treat it as granted.